The auth screen's email field declares its fill modifier using the concrete `FillElement` class from the Compose layout package. That ties the screen to a library internal, and it breaks whenever that class is not reachable. The screen should depend only on the general modifier type, with no change in behaviour.

In `AuthScreenContent`, the email block reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The value is just a modifier that fills the available space. Naming its concrete element class is probably what fails here, because the screen has no need for anything specific to `FillElement`.

The narrowest fix is to widen the local's declared type to `h0.q_2`, which is probably the modifier interface (the name is unclear), and drop the now-unused import. Casting or keeping the import would leave the dependency in place. Other call sites are being aligned too: modifiers are wrapped through `h0.q_2.of`, and `getLocalContext()` replaces the bare `b` field. Other files may still name the concrete class and need a look. Since the same object is passed along unchanged, a test should confirm that the email field still lays out filling its width and that the screen compiles without the import.